The imprint link in the app configuration is wired to the wrong custom-app field. The field it reads and writes is persisted to the class booking title column. Saving an imprint URL therefore overwrites the class booking title, and the imprint shown to users can be a booking label rather than a link. The imprint should read from and save to the proper legal-link field, and the booking title should stay untouched. The logo-loading image requests in the same class also use unclear method names and should use Glide's ordinary, readable request API.

Today Configuration fills impressumText from customApps.imprintUrl when it builds from stored custom-app data. When the server sends new impressum, privacy and contact values, it writes impressum back into customApps.imprintUrl. In the table adapter that field is bound to and read from the classBookingTitle column. So it is really the class booking title under a misleading name, and the imprint and the booking title share one stored value. The model is renaming that field to classBookingName, which makes its meaning honest. Configuration therefore has to point both the read and the write at customApps.legalUrl instead. I still need to confirm that legalUrl exists on CustomApps with its own column, so the imprint gets persisted somewhere distinct.

The rename forces every user of imprintUrl to move. Anything that relied on the old name for the booking title should move to classBookingName. I still need to look for other references beyond Configuration. Related files are being cleaned up in the same pass: lucyEnabled becomes showGroups, and several settings accessors are renamed. I will make sure nothing here depends on those.

The two Glide chains, for the login logo and the bottom logo, call O0 and U0, whose meaning is unclear. From context they attach a listener and start the load, so I will write listener(...) and submit(). The result of submit is not used, and the SimpleRequestListener.onResult callbacks keep doing the work, including their null-bitmap handling. A test should check two things. First, a config update with an impressum stores it in legalUrl and leaves classBookingName unchanged. Second, a changed logo URL still calls the listener and updates customApps.